The generated DI factory classes, including the favorites-conversion one, claim to implement Dagger's Provider, some generically and some raw, yet they are used only through their static provide methods. They should be plain static holders so the declarations match how they are actually used.

AppModule_ProvideFavoriteConceptsComponent$app_releaseFactory declares that it implements Provider<IFavoritesConversionComponent>. What it actually offers is the static provideFavoriteConceptsComponent$app_release, which takes the module plus the products, price, user, favorites and preferences inputs. Sibling factories mix generic and raw Provider declarations in the same way. The interface claim adds nothing to a class whose only entry point is static, and it probably leaves an instance get() that is either missing or never used. I will drop the implements clause here and in the other factories rather than add get() methods, because the static methods are the real contract.

With Provider gone, the dagger.internal.Provider import in this file has no remaining use, so it goes too. In files that still import it, I still need to check whether something else in the file uses it. I also need to confirm that no caller passes one of these factory instances where a Provider is expected. A build check should show that everything compiles, and the static method bodies stay the same.